When the same PAG animation is requested a second time while its first download is still running, the second caller never hears back. Its listener gets no success and no error, so that view stays blank, for example when one frame is shown on two seats at once. Every caller asking for a source that is already loading should receive the same outcome as the first caller.

Today, loadPAG checks loadingTasks under a lock. If the source is already there, it logs "Task already loading" and returns. The second listener is dropped, and the LoadTask keeps only the listener of the first request. So a second seat showing the same frame never receives onSuccess, onError or onProgress. Rejecting duplicates was meant to avoid a second download, and that part is fine. What is missing is a way for later requests to get the result.

I'll make LoadTask itself a PAGLoadListener that holds a list of waiting listeners. A later request for a running source adds its listener to that list instead of returning empty-handed. For the first request, I swap the local listener for the task, so the existing loader paths report to it without any other changes. Each callback then goes to the original listener first and to every waiting one after it, with nulls skipped. I could instead start a second download per caller, but that wastes bandwidth and fights the de-duplication. Listeners can be added from another thread while a callback loop is running, so I'll use a CopyOnWriteArrayList. I still need to check that the task is removed from loadingTasks at the right moment on both success and error, so that a late joiner is neither missed nor left waiting. The test asks for one URL twice in a row and waits until each listener has seen exactly one onSuccess.